Download and install events are reaching listeners under the wrong callback names. For example, when status 12 (handed to the installer) is set, listeners get an install-progress event instead of an install-requested one. UI and other listeners therefore react to the wrong stage. Each status change should fire the callback that matches its meaning.

Today FileStatusTwelveUpdater runs on the main thread. It finds the first entry in AppFileManager.appFileParamsList whose packageName matches, sets that entry to status 12, and breaks. Then it calls onInstallProgress on every listener with the original params. Status 12 means the file was handed to the installer, so the event that matches is onInstallRequested. The sibling updaters have the same kind of mismatch: status 11 (unzipping) calls onDownloadStateChanged, and the unzip failure calls onDownloadPaused. In AppFileManager, several overrides dispatch a runnable or task that belongs to a different callback, so the wiring needs to be realigned as a whole.

Here I only change which listener method is called. The first-match-only update stays, and listeners still get the original params rather than the list entry. I also make the comment name what status 12 means. AppFileManager itself must now post FileStatusTwelveUpdater from onInstallRequested rather than onInstallProgress. Otherwise the listener loop would re-enter the wrong path. A test should check that reaching status 12 gives "installRequested" and not "installProgress" in the recorded events.